The code that walks a message definition switches on raw step-type numbers (0, 2, 3, 4), each explained only by a comment. The comments disagree: one place calls 4 "switch", another "sequence end". The branches should read by what each step type means, so the code stays correct if values change.

In this class, the loop over `MessageDefinition` steps switches on `mds.getStepType()` using plain integers. 0 is a segment, 2 is a loop start, 3 is a loop end and 4 is the end of the sequence. The same numbers show up in `Segment`, `Schema` and `XHTML`. Nothing in those files ties the literals to `MessageDefinition`, and the comments drift: for 4, `Schema` says "switch", this file says "sequence end" and `Segment` says "End of the message definition". I plan to replace each literal with the named constant on `MessageDefinition`: `ATOMIC`, `LOOP_START`, `LOOP_END` and `EOM`. A local enum or a set of local constants would copy the mapping again, so I'm not doing that. The step type also comes back as an int, so switching on the names keeps every call site working as it is.

Behaviour must not change. The constants have to be compile-time values that equal 0, 2, 3 and 4, otherwise the case labels won't compile or will match the wrong steps. I'll check the values in `MessageDefinition`. Value 1 has no case here and still goes to `default`. Every file that consumes step types changes in the same pass, so no literal is left behind. Existing output tests for the sample, schema and XHTML generators should produce the same output, and that is the check that matters here.